When ads are interleaved into the movie list, the adapter reports the wrong number of items. Ads, movies and the trailing item can fall out of step, especially after several pages load. The item count should match where ads actually appear, so every row renders correctly.

In `getItemCount`, when `adList` has entries, the adapter counts one ad per full `PAGE_SIZE` movies, and one more when the remainder is strictly greater than `HALF_PAGE`. But an ad takes up one slot of each page, so a page holds only `PAGE_SIZE - 1` movies. Dividing by `PAGE_SIZE` undercounts ads as the list grows. The strict comparison also skips the extra ad when the remainder is exactly `HALF_PAGE`. I'll divide by `PAGE_SIZE - 1` and use `>=` for the remainder check. I'll leave the `+1`/`+2` terms and `headOffset` alone; they probably cover the trailing footer and the extra ad.

Changing only the count would be wrong on its own. The code that maps an adapter position to an ad or a movie index (view types, binding) probably uses the same page arithmetic, and it needs a look so both agree. Otherwise positions go out of range or ads land in the wrong place. Tests should check the count with and without a header at these sizes: zero movies, exactly `PAGE_SIZE - 1`, a remainder just below `HALF_PAGE`, exactly at it, and several full pages. They should also check that each position's view type agrees with that count.